Each request to the booked-states (coverage states) page opens a new SQL database connection for the state lookup and never closes it. Under steady use, connections pile up until the pool or the database runs out and later requests fail. The connection should be released once the request is done, whether the page renders normally or an exception is thrown along the way. The page's behaviour and the JSP it forwards to should stay the same.

Right now `initParm` builds a `SQLDBAccess`, calls `createConnection`, and passes `SQLdbAccess.getConnection()` directly into `stateBean.setConnection`. After that the command keeps no reference to the connection, and nothing in `execute` closes it. Every request therefore leaks one connection. The `StateBean` is used later in `execute` (in the Edit branch and further down), so I can't close the connection inside `initParm`. It has to stay open until `execute` is about to return.

My plan is to keep the connection in a field on the command, assign it in `initParm`, and wrap the whole body of `execute` in try/finally. The finally block closes the connection if it is non-null and then sets the field back to null. That gives a single close point that covers the normal return to `unipolicy/AddCoverageStates.jsp` as well as any exception from `initParm` or the bean calls. If `initParm` throws before the connection is assigned, the null check skips the close. Resetting the field matters in case the command instance is reused across requests, which is probably the case. A close failure in finally could hide an earlier exception. I accept that here because `execute` already declares `throws Exception`. No other callers need changes. A test should check that the connection is closed after a successful execute and also after an exception thrown partway through.